Fragments across the catalog, classifier, nomenclature and related screens look up their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. Host lookups, breadcrumbs, close and back actions should use the standard property directly, with the same behaviour as today.

In NomenclatureTypeListFragmentRetail, onStart prefers a parentFragment that is a BreadcrumbsProvider and otherwise falls back to `lifecycleActivity`. The close button does the same kind of search for a Host and calls clickClose, and does nothing if no Host is found. Sibling fragments use the same fallback: ClassifiersFragment, RetailCatalogListFragment, ChooseCatalogListFragment and CodesSelectionFragment, while ChangePasswordRouter and PeriodPopupMenuDelegate use `lifecycleActivity` directly. `lifecycleActivity` is probably a helper that returns the hosting FragmentActivity, or null when the fragment is detached. The standard `activity` property already does that, so I'm swapping it in at every call site.

The swap keeps the safe casts and elvis fallbacks as they are, so a null or non-matching activity still gives no action, or the existing IllegalStateException where the code throws one. I want to check that the helper's declaration and imports can go once no call site uses them. Tests should show that the parent fragment still takes priority, that the activity is used as the fallback, and that close does nothing when there is no host.